The video helper class that every media screen goes through for playback refers to its player manager and option builder through imports from a package called `unnamed`. It is unclear what that package is, and it does not match the GSYVideoPlayer API the rest of the media code is meant to use. This helper should use the library's own video manager and option builder directly. Scroll-based release, mute, pause, resume, destroy and the shared option builder must keep working as they do now, because the product detail and photo preview screens all rely on them.

Today `VideoManager` gets everything from `VideoPlayerManager` and `VideoOptionBuilder`. The RecyclerView scroll listener only acts when `instance().getPlayPosition()` is zero or more and `getPlayTag()` equals `TAG`. In that case it checks whether the playing position lies outside `firstVisibleItem`..`lastVisibleItem`. If so, it calls `releaseAllVideos()` and `notifyItemChanged(position)` on the adapter. With an Activity context it skips this when `backFromWindowFull` returns true; with any other context it always releases. `setNeedMute`, `onDestroy`, `onPause` and `onResume` are thin pass-throughs to the player manager. `getCommonBuilder` returns a fresh builder with cache-while-playing, a blank title, a hidden action bar in fullscreen and the other shared settings.

Every call site here already uses names that GSYVideoPlayer's `GSYVideoManager` provides: `instance()`, `getPlayPosition`, `getPlayTag`, `setNeedMute`, and the statics `backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume`. The builder chain is written against `GSYVideoOptionBuilder`'s setters. So I am swapping the two imports and the class references for the library's types, with no logic change. I could keep local classes named `VideoPlayerManager` and `VideoOptionBuilder` that delegate to the library, but that layer adds nothing. It would also hide which player API the screens depend on. I want the release conditions, the Activity/non-Activity split and the builder settings to stay exactly as they are.

The one visible API change is the return type of `getCommonBuilder`, which becomes `GSYVideoOptionBuilder`. Every caller that stores it in a typed local has to follow. `DetailsImageAdapter`, `PhotoPreviewWithMoreTabActivity` and `PhotoPreviewWithVideoActivity` all do, so they switch their builder types and their player imports together with this class. In `DetailsImageAdapter` the old `getInstance().setSoundEnabled(x)` calls have to become `instance().setNeedMute(!x)`. Getting that inversion wrong would leave sound on in fullscreen, where it is supposed to start muted. The same screens also use Glide and pager types from that package, and those probably need the matching library types. I'll check any remaining users of the old names across the project.

A test should pin down the scroll behaviour. When the playing position with the matching tag leaves the visible range, the player is released and that row is notified. While the position is still visible, or the tag differs, or nothing is playing, nothing happens. With an Activity context, release is skipped when `backFromWindowFull` reports true. `onPause`, `onResume`, `onDestroy` and `setNeedMute` should reach the library manager. Each call to `getCommonBuilder` should return a new builder.